Every résumé, profile and HR-review test suite carries its own copies of the same helpers: opening a row's editor, typing into it and confirming, reading what the stub server stored for a user, picking a picture, choosing from a popup or wheel, setting a date, logging an HR in. The copies drift and every text edit takes five lines of boilerplate. The tests should share one set of helpers so each step reads as one short line, while checking exactly what they check today.

In the résumé rules test, changing the name means clicking `modify_rl_name` and then calling `edit` with a lambda that types into `modifyname_et_name` and clicks `circle_right`. Stored values are read with `field(u, ...)`. Other suites write the same click, type and confirm steps for height, school and major, and each has its own avatar, popup and date code. The cause is plain: each base class grew its own helpers. I am moving them into one shared base so that every suite gets the same behaviour.

The common case is a text field: click a row, type, confirm. So I'll give `edit` a form that takes the row id, the editor class, the field id and the text, and does all three. I'll keep the lambda form for editors that need lists, wheels or dates. The stored-value lookup gets a name that says it reads the server's record, not a view. The shared row lookup probably returns a plain `View`, so the skill-deletion test must cast to `ViewGroup` before `getChildAt(1)`.

The tricky case is the blank name `"   "`. The short form must still confirm and hand back the editor even when it ends with `RESULT_CANCELED` instead of OK, or that assertion breaks. The height test still drives its editor by hand because it checks that the editor stays open after the toast. The tests should still pin the same outcomes: header text unchanged, stored `real_name` still "Sam Student", and stored `height` still "170".